The shared helper class in the library is named PrefsResetter, yet it also tracks analytics events, takes and shares screenshots, and starts app updates. The name misleads anyone reading the call sites. Rename it to reflect its general-purpose role, and update every caller and test.

The library class PrefsResetter holds static helpers: saveUpdateTime and isUpdatedRecently around stored update times, trackEvent for analytics, takeScreenshot and shareScreenshot, and startUpdate. Only a small part of that is about preferences, and nothing I see resets anything. A caller like RefreshClickListener that logs a "refresh" event through PrefsResetter reads oddly. I could split the class by concern, but for now a plain rename to AppUtils is enough. It keeps every method signature and behaviour the same, so the change stays mechanical and low-risk.

In this listener, only the import and the trackEvent call change. The event arguments, "webView-" plus the page and "refresh", stay as they are. The same swap is needed in the other refresh and share listeners, WebPageClient, WebPageFragment, the video and gallery fragments, the update dialog listeners and WebPageTest. I'll compile to make sure no reference to PrefsResetter remains. The existing tests should still pass unchanged in logic, for example the one asserting that isUpdatedRecently is true for "quakes" after onPageFinished.